The knowledge-article priming service no longer lines up with the shared record-metadata priming base class, so it does not build. It should meet the base class's current contract and keep priming only LinkedArticle records, as the feed and forms services are also being brought into line.

Right now KnowledgeArticlePrimingService overrides a serviceName property, a recordPredicate lambda and a processRecords function, and builds its accumulator as StandardCountAccumulator(7). RecordMetadataPrimingService is moving to a getServiceName() function, a fetchFunction typed (PrimingResponseInfo) -> Boolean, and a primeRecords hook. The old overrides no longer match anything, so the class does not compile. The accumulator call with a bare count probably no longer fits either, since other services now pass named flags such as reportErrors or none at all.

I rename rather than add adapters in the base class, because Feed, Forms and LWC make the same move and one contract is simpler. The predicate body stays: it matches only KnownType.LinkedArticle.apiName, so other knowledge entities are still skipped. I pass no arguments to StandardCountAccumulator and rely on its defaults, which I still need to check. The getter still builds a fresh accumulator on every access. A test should check that getServiceName() returns the KnowledgeArticles service id. It should also check that fetchFunction accepts LinkedArticle and rejects other entity names, and that each read of accumulator returns a new instance.